UnionReportFailHandler still imports its XmlTagHandler base class from app.chat.send.store and logs through app.util.Logger. It should use the shared parser base in app.chat.parser and the common LogUtils logger, like the sibling union and card parsers. That way the XML handlers and their error logging stay consistent.

Right now this handler extends the XmlTagHandler from app.chat.send.store. When parsing the report-fail XML throws, it catches the exception and calls Logger.logLinkError with "UnionMessageHelper dealFenneVanReportFail" plus the message. The sibling handlers, UnionGagHandler and MemberReportParser, and the card parsers are moving to app.chat.parser.XmlTagHandler and com.syvitia.util2.LogUtils.errorLink. If this one file stays on the old package and logger, the codebase keeps two base classes and two loggers. The aim is to get rid of that split.

The change here is only imports plus one call swap. The parsing logic that fills memberMap keyed by username stays as it is. So does the log text. The catch still swallows the exception. I need to check that the app.chat.parser XmlTagHandler has the same abstract method signature this class overrides. I also need to check that errorLink writes to the same link-error channel that logLinkError used. A test should feed malformed XML and confirm that no exception escapes and the partial memberMap is kept.